When a logged request body isn't valid URL encoding, such as a stray '%' or a truncated escape, the request logging for that body fails instead of printing it. Such bodies should still be logged, just shown as they are and not decoded.

Right now the body is read into a string with the resolved charset and passed straight to URLDecoder.decode, and the result goes to StringUtils.formatParams. URLDecoder.decode throws IllegalArgumentException on a '%' that isn't followed by two hex digits. The surrounding try only catches IOException, so that unchecked exception escapes the logging path. Any plain-text or binary-ish body containing a lone percent sign is enough to trigger it.

I'll read the body into a local string first, try to decode it, and on IllegalArgumentException keep the raw string. Formatting then runs on whichever string we end up with. I'm not broadening the outer catch to cover this, because that would turn the whole body into the error JSON rather than logging it. The known '+' to space behavior stays as it is. Tests should cover three cases: a well-formed encoded body still comes out decoded, "a=100%" comes out unchanged, and "%zz" comes out unchanged without any exception.